The preference helpers expose an awkwardly named `putString2`/`getString2` pair, and callers across push helpers, adapters, activities, the preload repository and tests all use it. Callers should store and read plain string preferences through `putString`/`getString`, so the API reads naturally and stays consistent.

Today the Oppo push callbacks write the registration id into "brand_token" through `PreferenceUtils.putString2`. They write it on successful registration, and they write an empty string on failed registration and on successful unregister. Each write sits behind an `isOppoPushSupported()` check. Why the method carries a "2" suffix is unclear. Other callers use the same name: the Huawei token path, the audio unlock list, the MuYu color keys, the preload repository, and the many tests that point "base_url" at a local server. I want all of these on `putString`/`getString`. The method name is the only thing that changes at each call site. The keys, the values, the support checks and the log lines stay as they are.

`PreferenceUtils` itself still needs a look. The `putString`/`getString` names must carry the behavior callers now rely on. The start test pins that behavior: keys are case-insensitive ("Page_Size" reads back as "page_size"), values are trimmed, missing keys fall back to the default, and an encrypted entry read back as a plain string does not equal its plaintext. I should also search for any remaining `*2` callers so nothing breaks at compile time.